The preload warm-up is hard to read. It calls an RxJava helper through unclear names, and it reaches the app core through a field name the rest of the code is moving away from. It should warm up the I/O scheduler in plain terms and use the consistent core accessor, with no change to behaviour.

Today the runnable posted to the "faceu_pre_load" thread records a start time and then calls io.reactivex.d.a.h(a.eGw). The intent is probably to force the RxJava I/O scheduler to be created early, but the names make that unclear. After that it checks FuCore.sInstance and FuCore.mContext and touches the application context, all inside a try/catch. Calling Schedulers.io() states the same intent directly and still triggers scheduler setup, so I use that rather than keep routing through the unclear helper.

The core singleton field is being renamed to FuCore.instance across the project. Other callers, such as AppLogParamsProvider and UserLogger, move with it, so this null check has to change too or the code will not compile. The null checks on instance and mContext and the catch-all stay as they are. A test should run the preload with the core uninitialized and check that it neither throws nor touches the context.